Zero-argument callbacks in the player's UI and playback code are typed as the project's own `Supplier` interface. Kotlin code and the Compose runtime pass and expect the standard Kotlin no-argument function type. That mismatch forces casts at every boundary and risks class-cast failures when a real Kotlin lambda arrives. All no-argument callbacks, including those the composable dispatchers unpack, should use Kotlin's standard zero-argument function type so lambdas flow through directly.

In `LambdaDispatcher3`, several branches of the `kind` switch cast `arg1` or `arg2` to `Supplier<Unit>`. Case 0 does this for `onItemClick`, case 4 for `invalidate`, case 10 for both `action` and `button`, and case 13 for `modifier2`. The values are then handed to composables such as `SettingsParser.ProviderItem`. The callers now build these callbacks as Kotlin `Function0` instances. Sibling classes like `EqualizerHelpLink`, `PlayerQuery` and `TypedObjectFactory` switch to implementing `Function0` with `invoke()`. Casting to `Supplier` here would throw a `ClassCastException` once an argument is a `Function0` that no longer implements `Supplier`.

I could add an adapter that wraps `Function0` in a `Supplier`, but that keeps two interfaces for one concept and adds allocations in composition paths. Moving everything to `kotlin.jvm.functions.Function0` is cleaner. It is the type Kotlin lambdas already are, and `CurrentTimeMillisReference` already overrides `invoke()`, which fits it. In this file I import `Function0` and replace each `Supplier` cast and declaration. The flag handling and argument order in each case stay as they are.

This has to land together with every implementer and consumer. Fields in `ScreenContentLambda13`, `AlbumEditorScreen.sheet`, the `ModeRequestFactory` constructor and `DynamicColorSpec.getMotion()` all change at the same time. Any remaining `Supplier` reference elsewhere still needs a search. A test should dispatch cases 0, 4, 10 and 13 with real Kotlin lambdas and confirm that no cast fails and that invoking each callback runs the lambda.